On the settings screen, tapping the version text logs the user out when it should check for an app update. The screen also imports its storage helper and confirm dialog from package paths that don't match where those classes now live. The wanted outcome: the version row checks the version, and the screen builds against the current packages.

Right now `initView` in `SettingActivity` wires `binding.versionText` to `getViewModel().logout()`. Tapping the version label therefore signs the user out, which is plainly wrong. The version row should call `checkVersion()` on `DataViewModel`. I should still check that `checkVersion` exists there and what it posts back. The about row and the switch handling can stay as they are.

The imports point at `app.modules.base.storage.SpHelper` and `app.modules.main.widget.dialog.ConfirmDialog`. Other screens, such as the splash and privacy code, are moving to `app.base.utils.SpHelper`. `ConfirmDialog` now lives under `app.module.main.widget.dialog`, which has no trailing "s". I'll repoint both imports rather than add aliases or shims, so every caller shares one location. Whatever this screen does with `ConfirmDialog` still needs a look against its `setOnConfirm`/`showFrom` API. A test should confirm that tapping the version text calls `checkVersion` and never calls `logout`.